When a phone call arrives during a mock exam, the audio that is playing does not pause, and it cannot pick up where it left off after the call. The sound should pause on a call and resume from the same spot afterwards, so candidates do not lose part of a listening question.

The handler that reads a phoneMessage already saves resumePosition and stops the player when the status is 0. But the activity never registers with EventBus, so that handler probably never receives any event. Even if it did, calling stop() puts the MediaPlayer into the stopped state. From there it cannot start or seek again without being prepared again, so the status-1 path could not resume. With emulated invalid-state behaviour, such a call drives the player into the error state.

I will register with EventBus right after resetPlayer(), so the player exists before any event arrives. I will unregister in onDestroy to avoid a leak. I will also switch stop() to pause(), which keeps the player prepared so it can continue from resumePosition. Re-preparing after stop() would also work but adds cost for no benefit. A test should post a status-0 message while a sound plays and check the player is paused, not in error. It should then post status 1 and check playback continues from the saved position.